In the OCR screens, the import of CardsinfoEntity sits just below the package line, ahead of the android imports and apart from the other entity imports. This breaks the grouping and ordering the rest of the imports follow. It should sit with its sibling entity imports so the files read consistently and checks on import order stay clean.

Right now this OCR class in package welrevex.android.tesla.ocr imports welrevex.android.tesla.ocr.entity.CardsinfoEntity on the first import line, before android.content.Intent. Every other project import is in the welrevex.android.tesla block, sorted alphabetically: R, TimeModel, TimePickerHelper, ValidateHelper, then ItemsEntity and OcrResultEntity under ocr.entity. CardsinfoEntity looks like it was put at the top by hand or by a tool, not by the IDE's organize step. The right place is directly before ItemsEntity, because "Cardsinfo" sorts ahead of "Items". I am only moving it. I am not deleting it, since the class probably still uses the type, and the file should compile just as before.

The ID card OCR class has the same misplaced line, so I am fixing it the same way, placing it after ValidateHelper. Other OCR files probably need the same check. Behavior does not change, so no new test is needed. A compile and any lint run for import order would catch a mistake.